When an episode is reopened, the seek bar should reflect the saved listening position. Today that position does not show correctly if it is larger than the seek bar's current maximum, for example before the duration is known. The bar should visibly sit at the restored position.

In two places the screen reads the saved position from `audioCacheService.getSavedPosition` and, when it is positive, calls `seekBar.setProgress` and updates the time text. A SeekBar clamps progress to its max. So if the max has not yet been set to the episode length, or is smaller than the stored value, the thumb lands at the end or at the wrong spot. Meanwhile the text label shows the full restored time, and the two disagree.

I plan to raise the max to the saved position just before setting progress, and only when the max is smaller. That leaves a correctly sized bar alone. It is simpler than postponing the restore until the duration arrives. Once the real duration is applied later, it probably resets the max, but that still needs a look. A test should confirm that progress equals the saved value when the initial max is smaller, and that the max is unchanged when it is already large enough.